Many screens pass a bare 1000 to setType when they build an HTTP request. It is the JSON request type, but nothing at the call site says so. The number should be given a name in one shared place, so each request states what it means and a future change is made once, not by hunting down literals.

In AppointmentListActivity, the time-slot request builds an HttpSetting with a page-based function id and a URL, then calls setType(1000) before task.executes. The 1000 is unexplained, and the same literal recurs across many activities and fragments. The project already has a ConstHttpProp config class, since some callers read ConstHttpProp.clinic_url from it, so that is the natural home for a named TYPE_JSON constant. I prefer this over a local static field in each class, which would just duplicate the magic number.

The constant must hold exactly 1000 so that request behaviour stays the same. The other settings on each request, such as the URL and setHttp_type where it is used, stay as they are. This file needs the ConstHttpProp import, and so does every other caller that does not already import it. A test, or a quick grep, should confirm that TYPE_JSON equals 1000 and that no setType(1000) literal remains.